The lianmai mic list adapter and several related classes look up cores through two different entry points: most calls go through CoreManager3, while the statistic reports right next to them already use CoreManager. Having two accessors for the same cores makes the code harder to read and keeps a second lookup path alive. The aim is for this adapter and the classes it works with to reach every core (auth, channel, lianmai, media, PK and the rest) through CoreManager alone. Behaviour must not change: rows, buttons, toasts, dialogs and reports should stay exactly as they are today.

The multi-mic adapter's bind method uses CoreManager3 for nearly every core lookup. It reads the current user id from the auth core. It asks ILianMaiManager whether a lianmai is connected or an invite is pending, whether an invite is valid, whether a row's user is the invitee, for the apply number and for the mic type. It gets the current channel from ChannelController, reads the live config type from MediaCore and checks PkApi for PK mode. The same mix shows up inside the click listeners and in buildExtraMenuItems. Yet the two StatisticApi reports in the invitee dialog path, and their IAuthCore user id lookups, already go through CoreManager. So a single click handler resolves cores through two different classes.

There is nothing broken in the logic itself. What I want is one way to reach a core, so that CoreManager3 can probably be retired later. CoreManager already exposes everything these call sites need: getCore(Class), getAuthCore(), getChannelCore() and addClient(). The other classes moving with this one use exactly those methods. Before I rely on that, I still need to confirm that both accessors resolve to the same registered instances. If CoreManager3 kept its own registry, switching could hand back a different ILianMaiManager or MediaCore, and the bind-time and click-time state would drift apart.

I'm choosing a plain one-for-one swap of the class name over the alternatives. Injecting the cores into the adapter, or caching them in fields, would change when lookups happen. The existing comments deliberately point out timing: state is captured at bind time, the channel is re-read at click time, and the PK check runs last so it overrides earlier branches. Keeping every lookup in its current place keeps all of that intact. It also leaves the later-applied PK hide and the greyed-but-clickable row exactly as they are. The same applies to the apply-number branches: state 1 or 2 only toasts for another user, and only state 0 starts lianmai for the same user.

In this file CoreManager is already imported for the statistic calls, so the CoreManager3 import just goes away. The companion classes follow the same pattern. PersonalInfoPopupComponent drops its CoreManager3 import and switches its constructor's ILianMaiTransManager cast, its channel controller lookup, its live-broadcast, config and PK checks, and the blacklist removal. MediaCoreImpl switches its timed stat report, the ImVoicePlayCore completion with its null check, the ClientNotifier call, the addClient registration and the UidProvider. MobileLiveLianMaiApplyListComponent has no CoreManager import yet, so there I replace the import rather than delete it. Further classes that still use CoreManager3 get the same treatment. A project-wide search for the old name should come back empty before I'm done.

Edge cases to keep in mind: the ILianMaiTransManager cast only works if CoreManager returns the same implementation object. The MediaCoreImpl constructor registering itself through CoreManager.addClient has to land it in the same notification list that clients are notified from. The ImVoicePlayCore null guard stays a double lookup, as before.

For tests, I want to pin down that binding a row for another user still shows the lianmai layout only when connected and hides focus while connected or inviting. Greyed rows should still appear when the apply number is non-zero for someone else, and PK mode should still hide the button on every row. On click, the invitee path should still open the confirm dialog and report 0007, then report 0008 on OK. A check that both accessors return identical core instances would catch a registry mismatch early.